The password login screen is out of step with the rest of the app. It calls the shared application, base-activity and API-client helpers under names that no longer line up with what sibling screens use, and it posts its login event through a call whose name is unclear rather than through the normal EventBus API. The goal is for this screen to use the same helpers as the other login screens, so the project builds and stays consistent. Window setup, back navigation, the two password requests, the success event and closing the login flow should all behave as they do now.

Today LoginPasswordActivity sets up its window with initWindow(false) and handles the back button with MyApplication.getInstance().finishActivity(this). It builds its two requests with ApiClient.buildPostRequest: code 4 sets a password and adds the User-Token header, and code 5 logs in with phone and password. Both use 20000L read and connect timeouts. On success it shows the message and calls EventBus.getDefault().c(...) with a HelpActivateEvent(true, null), then calls finishLoginActivities(). The sibling screens each use a different name for the same job: LoginActivity uses initStatusBar and onLoginSuccess, CancelOrderActivity uses setStatusBarDarkMode, and CancelOrderActivity also calls c.a().c(...). The shared helpers are being consolidated onto one set of names, so this screen has to follow along or it stops compiling.

I'll align it with what LoginActivity and LoginPhoneActivity now do. Window setup goes through setupWindow(false) and the back button calls MyApplication.getApp().removeActivity(this). Both requests are built with ApiClient.buildPostBuilder, and the event goes out through EventBus.getDefault().post. After a successful login the screen calls finishActivitiesExceptMain(), which LoginActivity already uses on its success paths. Keeping one vocabulary across the login flow is better than adding aliases for the old names, which would leave the inconsistency in place.

Some things must not change: request codes 4 and 5, the param keys, the User-Token header on the set-password path, and the timeouts. Closing the flow is the part to watch. I still need to confirm that finishActivitiesExceptMain closes the same screens that finishLoginActivities did, and no more. A test should check that success posts HelpActivateEvent(true, null) and leaves only the main screen. It should also check that the back button removes just this activity, and that each request goes out with its code, params and header.